The picking code in GeomPicker is hard to read because the pick session and its per-config objects go by cryptic local and parameter names such as "tve" and "tvec". The names say nothing about what the objects are, so anyone reading the ray pick, box pick and occluder search has to check each type before following the loops. Related files have the same trouble with a misspelled parameter and an opaque array name. I want these names to say what they hold. Picking behaviour must not change at all: same results, same ordering, same begin/end pairing.

In this class every picking entry point follows the same shape. The point pick, pickBox and findOccluder each get an IPickSession from d_geometry.beginPicking(), call begin() on it, and loop over its IPickConfig array inside a try whose finally calls end(). The session is held in a local called tve and each config in a loop variable called tvec. The RaySearchResult constructors take the session through a parameter that is also called tve and store it in a field that is already named d_session. So the field is named clearly, but the path that fills it is not.

The trouble is purely one of naming. tve and tvec do not suggest a session or a config. The two read almost alike, which makes lines such as new VisibilityFilter(filter, tve, tvec) easy to get wrong when someone edits them. The rest of the code already uses clearer words. The field is d_session, the last RaySearchResult parameter is cfg, and the pickBox array is configs. Renaming to session and config makes the locals match those names and the interface types they hold.

I am not going to add helpers or pull out the repeated begin/try/finally/end pattern. That pattern is a real candidate for a shared wrapper. But folding it in would change control flow around the progressCheck exceptions and the HaltException catch in findOccluder, and that risk does not belong in a cosmetic edit. I will also leave the cfg parameter on RaySearchResult alone. It is already readable, and I want to keep the change small. The rename is strictly local. None of the renamed locals or parameters is visible outside its method, so no callers have to change.

The nearby oddities go in the same sweep. In IPickSession, the parameter of isVisible is spelled confiq, which is a typo for config. Interface parameter names do not bind implementations, so correcting it is harmless. isWireframe calls its parameter configs even though it takes a single config. I will leave that one for now, though it probably deserves the same treatment later. In PolarSnap, the local array d_srt carries a d_ prefix that in this code base marks fields, and an abbreviation that hides its meaning. It holds the angles after Arrays.sort, so sortedAngles fits.

The edge cases here concern slips made while renaming, not behaviour. In pickBox I must check that every use of tve and tvec is caught. A stray one would not compile, so the compiler covers me. The worse risk is swapping session and config in an argument list where both types would still resolve. VisibilityFilter, RaySearchResult and OcclusionFilter take these in fixed positions, so I will keep each position and change only the name. The comments about sharing the unclipped ray origin, sorting once after all configs, and begin/end pairing on every exit stay as they are, because they describe behaviour that is not changing.

There is no new behaviour to test. The existing picking tests should pass unchanged, and that is the main check. They should show that a pick across several configs still returns hits sorted together, that pickBox still reports each object once when there are several configs, and that end() is still called when progressCheck throws. If no test covers the begin/end pairing on an exception, this is a cheap place to add one. It would use a session stub that counts begin and end calls, and a progressCheck that throws.